In AppointmentUiObserver, the check that drops past time slots for today is hard to read. It uses bare integer Calendar field numbers and meaningless names like `instance` and `instance2`. It should say in plain terms that it takes today's date, sets the slot's hour and minute on it, and keeps the slot only if that moment is after now. Behaviour must not change.

Right now the filter parses the slot's `getTime12hr()` string with an English "hh:mm a" format. When parsing fails it sets `after = true` and keeps the slot. When parsing succeeds it builds a calendar from today's year, month and day, takes the hour-of-day and minute from the parsed time, zeroes the seconds and milliseconds, and compares the result with `now`. All of this is written with raw field indices 1, 2, 5, 11, 12, 13 and 14, so you have to know Calendar's constant values to see that 11 means HOUR_OF_DAY, not HOUR. That is exactly the kind of detail a reviewer would get wrong.

I'm replacing each index with its named constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'm also renaming the calendars to `today` and `slotToday` so their roles are clear. I'm not rewriting this with java.time or a separate helper, because the goal is readability without any risk to behaviour. The fallback for unparseable input stays as it is, and so does the strict `after` comparison, which drops a slot whose time equals `now` exactly. In the two adapter files I'm dropping the long comments about binding field order, since the constructor arguments already have clear names. A test should cover a past slot, a future slot, a midday "12:xx PM" slot and a string that cannot be parsed.